Several places in the app pass bare numeric literals to Android APIs, like a `0` mode to `getSharedPreferences` and `0` as a toast duration. Readers need comments or memory to know what they mean. Use the named framework constants instead so intent is obvious and behaviour stays the same.

The `FavoritesStore` constructor calls `mainActivity.getSharedPreferences("lorratia_favorites", 0)`. A comment above it explains that mode 0 is `Context.MODE_PRIVATE`. That comment exists only because the literal is unreadable. Passing `Context.MODE_PRIVATE` directly makes the comment unnecessary. It needs an `android.content.Context` import, since this class is not itself a Context. The value is the same, so the preferences file, its name and the stored favorites are unaffected, and no migration is needed.

The same cleanup belongs alongside it elsewhere. `MainActivity` uses `MODE_PRIVATE` for the routes preferences, which it can reference unqualified. Toast calls move to `Toast.LENGTH_SHORT`. In `DeferredActionRunnable`, the `"input_method"` string and the flag `1` are replaced with `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`. Other call sites with bare `0` still need a look. There is no behaviour to test beyond existing favorites still loading from the same file after the change.